Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, and the copies have drifted: one of them never sets the refreshing state first. Tests should share one helper so pulls to refresh behave identically everywhere.

Right now ChatTest has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) and then invokes onRefresh. CommentTest has a near copy that takes the activity and goes through getSwipeRefreshLayout(). NoticeTest inlines the reflection and skips setRefreshing(true) altogether, so its pull does not show the spinner the way a real one would. Three copies of reflection on a private support-library field mean three places to break if that field changes.

I'll put one protected static pullToRefresh that takes the layout into the shared AppTestCase base class. Taking the layout rather than an activity makes it usable from every test. Then I'll drop the private copy in ChatTest along with its now-unused Field import, and clean up the matching imports elsewhere. CommentTest has to pass view.getSwipeRefreshLayout(). NoticeTest needs a cast from findViewById. Its pull will now set refreshing first, so its waits probably deserve another look.